Every screen that builds a POST body calls a RequestUrl helper named `test`, which reads like leftover debug code rather than the real request-encoding step. It should have a name that says what it produces, with request behaviour exactly the same, so readers stop mistaking it for a throwaway.

Right now each screen builds a parameter string through a RequestUrl builder such as zuji_list, delete_zuji, login or recharge. It hands that string to RequestUrl.test and posts the returned Map<String, String> with OkHttpUtils.doPost. The helper is the single step that turns the parameters into the form actually sent, probably an encrypted one, yet its name suggests a stub. In this file both initData and delete_zuji go through it, and so do many other activities and fragments. I am renaming it to encryptedForm and leaving what it does untouched.

I could keep `test` as a deprecated alias that delegates to the new method. But that leaves the misleading name callable, and new code would keep copying it. A straight rename lets the compiler list every caller, so none is missed. That includes the files beyond this one, which already carry the same one-word edit. Arguments, URLs, callbacks and paging stay as they are. The check that matters is that the project compiles with no remaining reference to `test`, and that the map encryptedForm returns for a given input matches what `test` returned.